The click handler that launches a UPI app no longer compiles against the current shared classes. The analytics event, JSON helper and analytics tracker types now live in different packages. The tracker's event factory, the object factory's lookup and the JSON helper's field read also go by different names. The UPI launch path needs to build again against those APIs. Its behaviour should stay as it is: record the start event with the app name, read the redirect URL, store the chosen package, and dismiss the dialog.

In the UPI branch of DispatchClickListener, the code casts the payload to UpiIntentParams and gets a tracker from holder.analytics. It then creates an "SDK_UPI_APP_STARTED" event, adds the app name under "upiAppName", and tracks it. Next it builds a VIEW intent whose data is the "redirectURL" read from holder.response's "data" object. It also saves the package name through a ConfigEditor fetched from the params' object factory by PrefsKey.class. The imports point at ac.AnalyticsEvent, ac.JsonHelper and jb.AnalyticsTracker, and the calls use createEvent, getInstance and JsonHelper.get. Those types have moved and those methods have been renamed elsewhere, so this file no longer resolves.

The fix is a direct retarget. I import AnalyticsEvent from model, JsonHelper from core and AnalyticsTracker from analytics. I call newEvent on the tracker, get on the object factory (both lookups) and getOrNull on JsonHelper. I keep UpiIntentParams, ConfigEditor and PrefsKey where they are. I could add local wrappers that keep the old names, but that hides the real API and duplicates it, so direct calls are cleaner. One point needs care. The comment says the code fails if "data" or redirectURL is missing. The name getOrNull suggests it may return null instead, in which case Uri.parse would receive null. I should check what getOrNull does on a missing key and update the comment if its meaning has changed. Other callers of the old names probably need the same update.

A test should click the UPI entry with a response that contains data.redirectURL. It should check that the event is tracked with the app name, that the intent's data is that URL, that the package is saved under the fixed key, and that the dialog is dismissed.